The word friends' review group does not behave like an ordinary group of problems. Today the app only fetches the words' records, from the device or the server, and drops them into the group. It never downloads their pictures and sounds. It never asks about the mobile network first. The study screen opened from the home also cannot begin the group the way it begins a lesson from the group task. The word friends' review should be handed on exactly as the group task hands on its group, so it studies like any other lesson. The word radio's review should keep working as it does now.

Message types 55 and 56 currently share `loadReviewGroup`, with a `bWordRadio` flag choosing the source. Type 55 is the word radio's cards and type 56 is the word friends' words. The method fetches the group's topic ids from the server and fills each record from the matching local database. It collects the ids it could not find, fetches those records from the server, and then passes on the records that ended up with an example, announcing them with 302. It sends 391 when the user has nothing to review. For the word friends this path reads only `ExampleRecord`s, through `getExampleRecordFromSql` and `getExampleRecordMapFromserver`. Nothing ever fetches the files those records point at, so the words arrive without pictures or audio. Nothing puts them where the study screen expects the group task's output, so the screen has nothing to begin with.

The need is to make the word friends' group look like a group the group task produced. The words whose records the device holds go into the group. The rest have their records and files downloaded, and each word probably joins the group (302) as it arrives. Then 376 is sent, or 354 when the mobile network has to be asked about before downloading. The application already has `produceDownloadListFromOneGroupProbelmRecordList2`, which takes a group and the `ExamPatternManager`'s current group list and reports whether it could go ahead. I use its boolean to choose between 376 and 354. I then add the fetched group to `getNextGroupProblemInfoRecordArrayList()`, because that is where the activity looks for the next lesson.

I could keep one method and grow the `bWordRadio` branch. But once the word friends take the download route, the two paths share almost nothing except the first fetch. Every line would otherwise become a conditional. So I split them: a separate `loadWordFriendGroup` for 56, and `loadReviewGroup` narrowed to the word radio alone. The radio version stays as it is, minus the flag: radio database first, `getWordRadioExampleRecordMapFromserver` for the missing ones, 302 into the group, 391 when empty. The class comment's summary of 56 has to change to match the new messages.

There are a few edge cases. The old code ignored the result of `getOneGroupWorFriendExampleRecordFromserver`. I now treat a failed fetch the same as an empty one and send 391 immediately, so the screen never waits on a download that will not start. The group goes into the next-group list even when the answer is 354. The network question comes first, but the lesson it leads to must already be queued.

Other code has to change with this. The activity, when started from the home with no current problem, needs to notice three things: an empty current group, a non-empty next group, and no download running. It then begins the lesson the way the hurdle's "next" does, with 283. Otherwise the handed-on group would sit unused. The test helpers stop building `ExampleRecord`s in memory. Instead they put the words' records and small files on the test server and let the real download run.

A test should pin down several outcomes. For 56 with three words on the server, the files are downloaded, the next-group list holds the words, 376 arrives, and the study screen begins and completes the lesson. When the download reports it cannot proceed, 354 is sent instead. An empty or failed fetch gives 391. Type 55 should still fill its records from the radio path and answer with 302 or 391 as before.